The availability forecast request picks the order type and delivery type labels by comparing `model.orderType` and `model.deliveryType` against bare integers (2 and 1). Nothing there says what those numbers mean, and they can drift from the values the view model uses elsewhere. Compare against the view model's named values instead, with unchanged behavior.

Right now `returnAvailabilityForecastLiveData` sends "DUG" when `model.orderType == 2` and "DELIVERY" otherwise. It sends "UNATTENDED" when `model.deliveryType == 1` and "ATTENDED" otherwise, upper-casing each with `Locale.US`. The literals 2 and 1 say nothing about their meaning. If `OrderInfoViewModel` ever renumbers its order or delivery type values, this request would quietly send the wrong labels. I'll compare against `OrderInfoViewModel.DUG` and `OrderInfoViewModel.UNATTENDED`, since the view model is the natural owner of those values. The file already reaches into `OrderInfoViewModel.requestFormat` the same way.

Before switching, I need to confirm that `DUG` equals 2 and `UNATTENDED` equals 1 on `OrderInfoViewModel`. If they differ, this stops being a pure cleanup and changes the request. The fallback branches, the date format and the PREMIUM/STANDARD choice stay as they are. A test should check that orderType set to DUG yields "DUG" and any other value yields "DELIVERY". It should also check that deliveryType set to UNATTENDED yields "UNATTENDED" and anything else yields "ATTENDED".